The lock mode passed when loading objects, loading extents, or reading pointer and set attributes is a bare integer everywhere: usually 0, and in one spot in the survey update path, 2. Readers cannot tell what these numbers mean without tracing into the provider, and it is easy to pass a wrong value unnoticed. I'd like every call site in the trajectory responder, the wellbore and survey log objects, and the tests to state its lock intent by name. Runtime behaviour must stay exactly as it is today. This is purely a readability and safety-of-maintenance change.

Right now the trajectory responder passes a raw int as the lock argument on every persistence call. That covers `loadObjects`, `loadExtent("well", …)`, `getSetAttribute("WellboreList"/"WellpathList"/"WellboreParameterTableList"/"SvySegmentList", …)`, `getPointerAttribute("Wellbore"/"Well"/"WellboreLink"/"CurrentWellpath"/"Entity", …)` and `getAttributes`. Almost all of these pass 0. The one exception is in the survey-log add path, which passes 2 when reloading the old current wellpath right before `open(true)` and clearing its `WellboreLink` and `ActiveForWellbore` pointers. The same pattern repeats in `WellboreObject`, `IdeasSurveyLogObject` and the Wellview engine test.

The problem isn't a malfunction. The numbers carry meaning the code never states. The 2 stands out only because it differs, and nothing says it is a write lock taken on purpose before mutation. A maintainer copying a read path could pass 2 and take an unneeded lock, or copy a write path with 0 and lose the lock, and nothing would flag it.

I'll use named constants on `BaseObject`: `NO_LOCK` for the 0 cases and `WRITE_LOCK` for the 2. `BaseObject` is the right home because every caller already goes through it or a subclass. Inside `WellboreObject` and `IdeasSurveyLogObject`, which extend `NamedObject`, the bare `NO_LOCK` name resolves through inheritance. The responder and the test qualify it as `BaseObject.NO_LOCK`. I considered a proper enum, or typed lock parameters on `BaseObjectProvider`. That would change the signatures of `loadObjects`, `loadExtent` and the attribute getters and ripple into every provider implementation. It is far more than a naming cleanup calls for, and the ints stay in place regardless. Private constants per class would just spread the duplication around. One shared pair of constants keeps the values in a single place.

The key constraint is that behaviour must not move. `NO_LOCK` must equal 0 and `WRITE_LOCK` must equal 2, exactly what the provider currently interprets. I'll double-check those values against whatever the provider treats as the write mode. I'll also look for any other lock value in use, probably a read lock at 1, so the set of names is complete. Each call site is a pure literal substitution. In particular, the `WRITE_LOCK` reload of `oldCurrentWellpath` must stay the only place that asks for a lock in these paths. The code in `IdeasSurveyLogObject` that calls `getLockStatus` and inspects the returned `lockMode` array probably compares against the same magic numbers. Those comparisons still need a look so they use the same names rather than drifting.

Other files need the same treatment so the convention is uniform. That means the wellbore object, including its `makeChildren(…, 0)` calls, the survey log object, the Wellview engine test, and probably other responders and domain objects that call the same provider methods with literal 0. I'll search for `loadObjects(`, `loadExtent(`, `getPointerAttribute(`, `getSetAttribute(`, `getAttributes(` and `makeChildren(` with a trailing integer literal. I'll also check that any `makeChildren` helper really takes a lock mode in that argument before I rename it.

For tests, the existing Wellview engine test already exercises `loadExtent` and set/pointer reads. Once switched to the constants it should pass unchanged, which confirms nothing moved. I'd add a small assertion pinning `NO_LOCK` to 0 and `WRITE_LOCK` to 2, so that a later edit to the constants fails loudly instead of silently changing locking. A round trip through the trajectory add path that replaces a current wellpath would confirm the write-locked reload still lets the old wellpath be opened for write and have its links cleared.